The class comment and the inline comment in the cart item save listener say it writes a "name and price". The code actually updates the quantity and total of a cart row. Please correct both comments so readers are not misled about what gets saved and what partial failure leaves behind.

The run path in ItemSaveClickListener opens a DbActionBuilder. It calls updateQuantity with the item id and quantity text from the CartViewHolder, then calls updateTotal with the same id and the total text. The Javadoc says it writes the edited name and price. The inline note warns that a failure between the two calls leaves only the name changed. Both describe fields this code never touches, probably left over from some other listener. The cause is stale wording, not wrong behaviour.

The fix is to reword the class comment to mention the quantity and total for the shown id. The inline warning should say that a failure between the calls leaves only the quantity changed, since updateQuantity runs first. I am keeping the "both modes do the same" remark because nothing here contradicts it. No code changes, so there is nothing new for a test to pin down.